Saving coverage details for several course variants at once does not work properly. Only one evaluation-type-course record seems to end up correct, and the ones before it are lost or overwritten. When coverage details are loaded for editing, records for course variants the user cannot access still get scheduled for deletion, so saving can remove data that belongs to other users. Also, paging past the end of the evaluation-type-course grid lists fails instead of returning an empty page. All three should behave correctly.

In the save loop over `courseVaraintIds`, `evaluationTypeCourse` is created once before the loop, and each iteration only sets a new `CourseVariant` on that same instance before persisting it. Every iteration therefore works with one object. Once it has been persisted and has an id, later iterations probably update that row rather than insert new ones, and the `recordeCreated` count stops matching what is stored. The fix I want is to re-map `wSCoverageDetails` into a fresh `EvaluationTypeCourse` through `mapper` at the top of each iteration. The alternative of copying fields or clearing the id by hand is more fragile, because it has to track every mapped field.

In the load path, `idsToDelete` collects every row's id, even though only rows whose `courseVariantId` is in `accesibleCourseVarIDlist` are added to `courseVaraintIds`. If the later update deletes by those ids, it wipes out rows the user cannot see or re-submit. I am moving the add inside the same accessibility check so that the deletable set and the visible set match.

In both grid methods, `subList(start, Math.min(start + limit, size))` throws when `start` is greater than the list size, for example on a stale page number after filtering. I am clamping `start` with `Math.min(start, wPlanCourses.size())`, which then gives an empty sublist. The total count and `limit` handling stay the same. Tests should check that saving N variants yields N distinct records, that inaccessible variant ids never end up in `idsToDelete`, and that a start offset beyond the list size returns an empty page with the correct total.